The startup screen now hands the application object the device's name and OS build, and the organisation's screenshot-blocking choices for the app and for content screens. The application class has nowhere to keep these, so startup can't build or run. It also needs a place for the analytics tracking id. Separately, the domain name comes back empty until the organisation's config has been fetched, which breaks anything that needs it early in startup.

Today getDomainName simply returns whatever getOrganizationInfoByString("domainName") gives. Before the organisation config arrives, that is probably an empty string. The build already knows which domain it targets through the R.string.domain_name resource, so I fall back to that whenever the config value is empty and keep the config value otherwise. I prefer this to guarding each caller, because the early callers in SplashScreenActivity and elsewhere would all need the same check.

For the new state, I add private fields for the device name, OS build and the two screenshot flags, plus setters that SplashScreenActivity calls. The string fields start as "", and the setters turn null into "" so later length checks never hit a null. AppUtils.getDeviceName() and getOsBuild() could plausibly return null. The tracking id becomes a public field that defaults to "" until analytics is set up, probably because other code assigns it directly. The splash screen checks getDeviceModel() before setting the name, and I still need to check how that getter relates to the stored name. I'd test three things: the domain falls back to the resource when the config is empty, the config value wins once it is present, and null passed to the string setters reads back as "".